Reading contact fields from cursors in the contacts helper takes a lot of repeated column-index lookup followed by a typed read. Reading a string or int column by its name should be a single, readable call, so the contact-reading code is shorter and consistent.

Today, pulling a string or int out of a contacts cursor in ContactsHelper means looking up the column index and then calling getString or getInt by position, over and over. That noise makes the query-handling code harder to read. I want two top-level extension functions on Cursor: one for a nullable string and one for an int, each taking a column name. I am making them extensions rather than private methods of ContactsHelper so any cursor code in the package can use them. That needs a Cursor import.

The obvious edge case is a column missing from the projection. getColumnIndex then returns -1, and the read will probably throw instead of returning a default. I am not guarding against that. I document in a KDoc note that the column must be in the projection. Callers that now read by index probably still need updating to use these, so their projections should be checked. A test should confirm that both helpers read the right values from a cursor that has the columns, and that a null string comes back as null.